The constructors of ApplyPromotionErrors take parameters named notFound2, unauthenticated2, rateLimited2, serverError2 and badRequest2. The trailing "2" means nothing, and it makes the constructors harder to read next to the fields they fill. It also hides the names that IDE hints and generated docs should show. The same naming appears in sibling error and data classes across the codebase. I want these parameters to carry the plain names of the payloads they hold, so they match the fields and accessors. Construction behaviour must not change at all, including how the bitmask constructor nulls arguments.

ApplyPromotionErrors has two constructors. The private one assigns code and the seven payloads to their fields. The package-level one takes the same arguments plus an int i and a DefaultConstructorMarker. It forwards to the private constructor, replacing each payload with null when its bit is set: 2 for promotionCodeCannotApplyToUserException, up through 128 for badRequest. Bit 1 is never tested, so code always passes through. Five of the parameters carry a meaningless "2" suffix: notFound2, unauthenticated2, rateLimited2, serverError2 and badRequest2. The two exception parameters already have descriptive names. They feed fields with different names, promotionCodeCannotApplyToUserError and promotionRequiresConfirmation.

The fix is to drop the suffix so each parameter matches its field. In the private constructor that makes a parameter shadow the field of the same name, so every assignment must go through this. The existing code already writes this.notFound and the others, so the assignments stay correct without any further edit. The two exception parameters need no change, because their names don't collide with anything. I'll leave defaultConstructorMarker2 alone. It is an unused marker, and renaming it gains nothing. Parameter names aren't part of the call signature, so callers that pass positionally are unaffected. I'm not introducing a builder or named factories either. That would change the API surface for a problem that is only about naming.

The main risk is a typo in the forwarding call. If I crossed a rename, for example passing rateLimited where serverError belongs, it would silently misroute payloads, since several of these types might be assignment-compatible. I'll check each ternary against its mask bit. The comment above the forwarding call describes bits 2 to 128 and the mask 250 example, which keeps only notFound. It refers to fields by plain name, so it stays accurate and needs no rewording.

The same cleanup belongs in the sibling classes that use the suffix pattern. These include GetAppliedPromotionsErrors, GetRiderStatusErrors, CreateEmergencyErrors, SEOData$Builder and DestinationChangeNotAllowedErrorData, and probably others that still need a look. A test should pin down that behaviour is unchanged. Building ApplyPromotionErrors through the mask constructor with every payload non-null and i = 0 should expose each payload through its own accessor. Masks such as 250 should null exactly the flagged payloads and leave code intact.